Several static entry points on VideoStatsReporter do nothing today. Calls to reportBEvent, reportFcEvent and reportVideoComplete send nothing, and vf always returns 0. Tagged events, error events and play-end stats for video ads are silently lost. These entry points need to forward to the real reporting paths, and vf needs to return the player's session id.

At present reportBEvent, reportFcEvent and reportVideoComplete have empty bodies. vf(Object) returns the int 0 whatever it is passed, so no caller can get a meaningful value from it. The class already has working helpers: reportTaggedEvent, reportErrorEvent, reportPlayEnd and getSessionId. The fix is to forward to them rather than duplicate their logic. reportBEvent maps to the tagged-event path, reportFcEvent to the error path, and reportVideoComplete to reportPlayEnd. reportVideoComplete takes its state as a plain Object, so I cast p1 to VideoPlayParams.PlayState.

vf becomes a String. If the argument is a VideoPlayer it returns getSessionId for that player, otherwise null. The return type changes from int to String, so I still need to check every caller that treated vf's result as an int, and update them. The cast in reportVideoComplete throws ClassCastException if a caller passes something other than a PlayState, and I should confirm what callers actually pass. Tests should check that each entry point reaches its helper, that vf returns the session id for a VideoPlayer, and that vf returns null for other inputs.